Request builders across the app append the shared trailing XML block through several differently named BankActivity fields: xmlFooter, footerXml, extraXml, commonRequestXml, vxmlTag. That makes it hard to tell whether every request sends the same footer. All requests, including the join/exit approval screens, should use one consistently named field.

Here buildRequestXml and the approve/deny request builder both append BankActivity.xmlFooter right before the closing VSTLREQUEST tag. The other screens do the same job through footerXml, extraXml, commonRequestXml or vxmlTag. They are probably all meant to be the same common block, but the scattered names hide that, and they invite a screen to pick up the wrong or stale one. I'm settling on a single field, requestFooter, on BankActivity and pointing every builder at it. Keeping aliases would just preserve the confusion.

In this class the change is only the field reference in the two builders. The element order stays the same, and the checksum is still computed by sha512Hash over the finished XML. I still need to check that requestFooter holds the same content the old fields did, and that no caller is left referencing a removed name. A test should pin down that both requests still end with the footer followed by the closing VSTLREQUEST tag.